The shared game-state fields that the game screen reads and writes have names that do not say what they hold. The per-element best distances are stored under names like coinCount, starCount, levelCount and bestTime. The relic pickups are called flagD4 or levelTwoDone. The tower unlock and "played" markers look like bonus or level counters. This makes the code easy to misread and risky to change. Please give all of this state names that describe what it really means, with no change to gameplay, saved progress or what is shown on screen.

The game screen reads and writes a set of public static fields on GameScreen3. initLabels picks a best distance per gameMode: levelCount for mode 0, bestTime for mode 1, coinCount for mode 2 and starCount for mode 3. The end-of-run code writes distance back into the same four fields. So they are the best distances for the water, wood, fire and earth towers, and "coin", "star", "level" and "time" are simply wrong. The six pickup flags flagD4, flagE3, flagF3, flagG4, levelThreeDone and levelTwoDone are copied into carryFlag0 through carryFlag4 and bigText. They fill cellCounts slots 0 to 5 and pick gallery entries through selectedIndex. They are relic-found markers, not level completions. The gallery text in GameScreen lets me tie each slot to its relic: crane feather, tiger claw, lotus flower, jade Buddha, dragon pearl and monkey charm.

The other booleans follow the same pattern. bonusTwoUnlocked, bonusThreeUnlocked and bonusOneUnlocked are set when a run in mode 0, 1 or 2 ends with gameOver and fireHeld. They mark the next tower as unlocked: wood, fire and earth. levelSevenDone, levelSixDone, levelFourDone and levelFiveDone are set per mode after a run finishes, so they mean "this tower has been played". creditsSeen gates the one-time tip when a type 14 line scrolls into view, so it is really an orb tip marker. endingSeen in prepare is a first-run tip marker. infoScreen is the gallery GameScreen, and lastKey is read by the gallery as a screen id, not a key. The root problem is only naming. The logic is correct, but the names actively mislead. The case 48 and 49 condition is a good example: it tests levelFourDone next to three relic flags, and that only makes sense once you see it means the fire tower has been played.

I'm renaming in place rather than adding comments or wrapping the fields in accessors. Comments would leave every call site misleading. Accessors would churn every reference and add indirection for plain static state that tests also poke directly. So the new names are waterBestDistance, woodBestDistance, fireBestDistance, earthBestDistance; craneFeatherFound through monkeyCharmFound; woodTowerUnlocked, fireTowerUnlocked, earthTowerUnlocked; waterTowerPlayed, woodTowerPlayed, fireTowerPlayed, earthTowerPlayed; galleryScreen, orbTipSeen, firstRunTipSeen, previousScreen and towerSavePending.

The mappings are easy to get wrong, and that is where the risk lies. Mode 0 unlocks wood, mode 1 unlocks fire and mode 2 unlocks earth. That is not an index shift of the old bonusOne/Two/Three names, so each rename has to follow the switch case, not the old number. Slot 4 is dragonPearlFound and slot 5 is monkeyCharmFound, which reverses the old levelThreeDone/levelTwoDone order. The gallery selectedIndex values and case numbers must stay exactly as they are.

Beyond this file, the declarations in GameScreen3 and every reader in GameScreen must change in step. ModesTest sets the unlock flags and compares Game.distance() against the four best distances. Whatever code saves and loads these fields to persistent storage probably lives in GameScreen3 and still needs a look. Only the identifiers may change there, not the order or format of what is written, or existing saves would load into the wrong fields.

For tests, the existing mode test should still pass with the new names. It checks that after a run the stored best for mode 0 through 3 equals the distance reached. It is also worth pinning that reaching the unlock threshold in modes 0, 1 and 2 sets the wood, fire and earth unlock flags respectively. Collecting a relic should light the matching gallery slot. A save written before the rename should still restore the same progress.